Code that fills a list adapter calls explicit getter and setter methods such as setItems, getItems and setState. Kotlin callers should use idiomatic property syntax instead. Every call site, including the credit card screen, needs to move to property access so the adapter API stays consistent and compiles cleanly.

In the credit card screen, both the initial load result and the refresh result hand the fetched list to creditCardAdapter through setItems. Nearby code keeps the creditCards copy in sync. The shared base adapter is being reshaped so that items, and state in some adapters, are exposed as Kotlin properties. Once that happens the Java-style setItems and getItems calls look out of place, and they may stop resolving if the explicit methods go away. So every caller switches to items = … or items reads. The same applies in the branch, favorite, market, tracking, address and dialog screens and their view holders.

I'm keeping the behaviour identical. The assignment should call the same setter logic, including any notify call the base adapter makes. The null-safety path for data stays the same, and so does the order relative to the creditCards clear and addAll. A test should confirm that the adapter shows the fetched cards after a load and after a refresh.